The words-book collect presenter uses parameter names that no longer match what the backend expects. The bookshelf list request calls its argument a grade id, but it is now a type. The delete request calls its first argument a single book id, but it now carries ids. The names should describe what is sent so callers pass the right values.

Right now WordsBookCollectPresenter.requestWordsBookshelf takes gradeId and passes it, along with the token, to dataManager.requestWordsBookshelf. requestBookShelfDelete takes bookId, type and position, and passes bookId and type on. The request shapes probably changed on the server. The matching data-layer calls and the other presenters are being renamed the same way. Across those presenters the delete parameter is becoming ids, and ReadAloud and AnswerBook list calls now use page, limit and attr. Leaving this presenter on the old names would mislead anyone wiring up a caller.

I am only renaming. The value is still forwarded unchanged, position is still captured for the callback, and both calls keep the same Rx chain and CommonSubscriber handling. The doc comment that says gradeId is sent as given should say type instead. I still need to check the contract interface and the view that calls these methods, so the caller passes a type value and an ids string, possibly several comma-joined ids, rather than a grade or a single id. A test should check that the presenter forwards the type and ids strings to the data manager exactly as given.